The recommend player list fragment carries small code-quality problems that lint and IDE inspections keep flagging. The receiver registration relies on private hand-rolled copies of the API 33 level and the not-exported receiver flag, where the platform already provides named values. The Gson parsing of the recommended video list and the comment list wraps the result in casts that are no longer needed. We want this tidied so the code reads plainly and the warnings go away. Behaviour must not change: the receiver is still registered as not exported on newer devices and with the old call on older ones.

Right now the fragment keeps two private constants. One is the raw value 0x4, standing for Context.RECEIVER_NOT_EXPORTED. The other is the number 33, the API level at which that flag appears. When it registers DownLoadStateCast, it checks Build.VERSION.SDK_INT against the constant holding 33 and passes the constant holding 0x4. Below that level it falls back to the overload without flags. The logic is correct, but it hides intent behind magic numbers that happen to match the platform values. That is also why inspections complain. The fix is to compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, then delete both constants. I need Context imported; the class probably already uses it, but I'll check. The existing comment above the check, about the flag existing only from API 33, still applies, so I keep it.

I considered keeping the constants and only renaming them, but that still duplicates platform definitions and adds nothing. Using the SDK names requires compiling against API 33 or higher. I'll confirm compileSdk supports that. The runtime guard still protects older devices, so the branch structure stays as it is.

The two Gson calls cast the result of fromJson(String, Type) to List<RecommendRecyclerData> and List<CommentData>. The casts are probably redundant because fromJson with a Type argument is generic and infers its return type from the assignment. Dropping them is purely cosmetic. The same cleanup goes to the MineInfoData parse in MineFragment, along with a few other small simplifications nearby. No test can really see these changes. At most, a check on an API 33+ device should confirm the download-state receiver still gets broadcasts from inside the app, and another on an older device should confirm that registration still succeeds.